The broadcast update model exposes the server's update kind as a property named `type`. That is a vague name that reads like a type annotation. Consumers should get it as `updateType` instead. This keeps the update model consistent with the other broadcast fields being renamed to clearer names.

Right now `BroadcastFragment2.Update` has `message`, `messageID` and `type`, and its doc comment records the selection `updates { ... messageID type }`. The server's field is still `type`, so I don't want to touch the schema. Instead I'll alias it in the fragment as `updateType: type`. With the alias, the response JSON key and the generated property are both `updateType`, and I avoid a manual rename that could drift from the query. The data class, its doc comment, the adapter's RESPONSE_NAMES, its fromJson/toJson keys, and the document string in GetBroadcastUpdatesQuery all need to move together. If the document string or RESPONSE_NAMES alone keeps `type`, `selectName` will never match and the field silently stays null.

The same pass renames message fields on BroadcastMessageFragment: `minute` becomes `matchTime` and `picture` becomes `image`. Because of that, callers reading `.type`, `.minute` or `.picture` probably need updating. A test should feed a JSON update with an `updateType` key and check it round-trips through the adapter. It should also check that a null value stays null.